Ad show and click events that the ad plugin broadcasts back to the app should reach whatever callback the host app has registered with the ad plugin helper. A show event should go to the callback's state-change handler and a click to its ad-event handler, carrying package name, user id and ad type. This has to hold whether the fields sit on the broadcast itself or on a wrapped target intent. Unknown states, other actions, a missing intent, or a callback that throws must never crash the app. Without this, the host never learns about plugin ad activity.

The receiver handles the "com.hys.ios.app.yy3733.CALL_BACK" action. It reads five extras from the intent: state, package name, user id, platform and type. If the package name is null or empty, it reads the same fields from a parcelable intent stored under "_B_|_target_". It then forwards STATE_CLICK and STATE_SHOW and drops every other state. All of this runs inside a try that catches Throwable. The extra keys and the notify functions are both reached through AdPluginMagic. That object is being reworked around a single registered callback whose two methods are the show handler and the ad-event handler. The receiver now has to use its key properties (extraStateChange, extraPkgName, extraUserId, extraPlatform, extraType) and its two dispatchers.

The mapping matters more than the renaming. A click now goes through notifyAdEvent and a show through notifyStateChanged. I need to check in AdPluginMagic that notifyAdEvent ends in the callback's ad-event method and notifyStateChanged in its state-change method. Swapping them would report shows as clicks. I am keeping the receiver's control flow exactly as it is rather than copying the key strings into the receiver. If the keys stayed in two places, the sender and the receiver could drift apart. With AdPluginMagic as the only source, the plugin's extras and this reader cannot disagree.

The wrapped path has edge cases I must keep. With no target intent, adState falls back to -1, which matches neither state, so nothing fires. When the target is present but has no type extra, the read uses 1 as its default, so the event is reported as type 1. If target is null, the elvis operator gives -1 instead. Platform is read but not forwarded to either dispatcher, which stays the same. A broadcast with another action, or a null intent, never gets past the first check.

Other places that used the old names still need a look. Anything that builds these broadcasts or extras for tests or for the plugin bridge should use the same properties. I also have to confirm that the receiver's manifest registration still covers the action, so a sent broadcast actually reaches it.

Tests should drive real broadcasts through Robolectric and idle the main looper. A show followed by a click with package "g.pkg", user 3 and type 2 should produce two calls in that order, routed to the right handlers. A broadcast carrying only the wrapped target, with no type, should produce a single click with type 1. An unknown state such as 99, an empty intent, another action, and a null intent passed straight to onReceive should record nothing. A callback whose methods throw must be swallowed rather than crash the broadcast.